The field map loader no longer lines up with the renamed multi-palette sprite API and viewport API. It still calls the old names for setting the palette count, loading an extra palette into a slot, selecting the active palette, and releasing the viewport on teardown. FieldMap should use the current names so the project builds again. Palette loading in both map-load paths and map teardown must behave exactly as before, matching how the field sprite manager already loads palettes.

FieldMap loads extra palettes in two places: the first map load and the s_MapChipLoadId path in the second. Both read a count from offset 4 of the gpl file and pass it to setPaletteCount. For j from 0 while j < palNum - 1, each builds a ByteCursor at j * PAL_MAX * 64 + 8, stores it with setOverlay in slot j + 1, then calls selectPalette(j + 1). So the last slot loaded, palNum - 1, stays selected, and a count of 0 or 1 loads nothing. At teardown the method calls viewport.reset(). The sprite manager now calls setLevelCount, setLevel and setFormat on the same SpriteEffect, and it calls setFormat where it used to call setLayer. So the old names are probably gone, and FieldMap's calls have to follow.

I am only changing the calls. I leave the loop bound, the offset formula and the select-after-each-set order as they are, so the slot layout and the final selected palette stay the same. I am not adding adapter methods under the old names, because that would keep two vocabularies alive for one API. For the viewport, I swap reset() for detach() at teardown, but I still need to check that detach releases the same state reset did. BattleState also gains amdIndex, progress, finished and flagValue for FieldMap to read; I should confirm which reads here depend on them. A test should load a gpl with a count of 3 and check that the count is set to 3, that the blocks at offsets 8 and 8 + PAL_MAX * 64 land in slots 1 and 2, and that slot 2 ends up selected. It should also check that counts of 0 and 1 load no blocks.